The helper class the widget views lean on, WeatherUtils2, has a name that says nothing about its role. It holds general app helpers such as dp-to-px conversion, paint colouring and dynamic-level lookup, not weather logic, and the "2" suffix suggests a leftover second copy. The layout-config singleton has a similar naming problem. We want the utilities and the theme/config singleton under names that say what they are, and every view that uses them updated to match, with no change in behaviour.

Today TextChangeView calls the static WeatherUtils2.dpToPx in three places. One shrinks mLiveTextSize by 3 dp when the locale language is neither "zh" nor "en". The other two add 12 dp to the measured width of truncated text for the current string and the old string in onDraw. It also gets the WeatherUtils2 instance through getInstance(mContext) to call setPaintColor on textPaint. None of this is weather-specific, so the name misleads anyone reading the views.

The project is renaming the helper class to AppUtils and WidgetLayoutConfig to WidgetTheme. This file only touches the former, so I change its import and each reference and leave the logic as it is: same dp values, same locale check, same truncation loop. I could add an alias or a deprecated WeatherUtils2 subclass to soften the move. But every caller is in-tree and gets updated in the same sweep, so a clean rename is simpler and leaves no second name around. I keep the local variable weatherUtils2 in onDraw as it is. Renaming it is cosmetic and not needed.

The other callers need the same edit. These include RoundImageView, RoundRectOutlineProvider, BaseLayout, ScrollNumberView and more. Some also call WidgetTheme.getInstance where they used WidgetLayoutConfig.getInstance, or use static helpers like isOsVersionAtLeast14 and setSystemFontPaint. Any caller left on the old name breaks the build, so a full compile is the main check. Beyond that, a test should pin down that AppUtils.dpToPx returns the same pixel values as before. Rendering in a non-zh/en locale should still drop the live text size by 3 dp, and text that is too long should still get an ellipsis at the same width.